The shared action callback's sync-completion branch is tied to the one custom dial screen: it casts its target to that activity's nested callback type. Other dial screens can't get the sync button restored. The branch should accept any upload-progress listener.

Right now `ActionCallback`, in its case 4 branch, casts `target` to `CustomDialOneActivity.SyncCallback` and reads the result as a `Long`. The comment there says this restores the sync button's label and makes it clickable again. Because the cast names a type nested inside one activity, any other screen that wants the same callback has to pretend to be that activity's inner class, or it hits a ClassCastException. It also makes this shared callback class depend on a UI activity. The listener contract already lives on its own as `UploadProgressListener` in `app.ui.dial`, so I cast to that type and import it in place of the activity.

Nothing else in the branch changes: it still reads `o` as a `Long` and uses it the same way. I still need to check that `CustomDialOneActivity`'s callback implements `UploadProgressListener` and has the method the branch calls. If it doesn't, its existing callers would now fail the cast. A test should pass a plain `UploadProgressListener` as the target with a `Long` payload and confirm that the button-restore callback gets the value.